PerformableAction takes and returns a bare PerformableActionData in every data-bearing method. Each implementation therefore has to downcast to its own data class, and passing the wrong subclass fails only at runtime with a cast exception. The interface should let each action state its data type, so that a mismatch becomes a compile error.

Right now PerformableAction declares getEntityType, isGroupAction, validate, perform, filterEligiblePigs and inflateSummaryCard with a PerformableActionData parameter, and buildData returns that base type. The interface's own doc says the passed object must be the subclass the action builds, or the cast in its overloads throws. That contract lives only in the comment, and the compiler cannot check it. I want a type parameter D extends PerformableActionData on the interface, with D replacing the base type in every one of those signatures and as buildData's return type. Then an action's own buildData and its other methods agree by construction. getType, getTitle and getErrorFactory don't involve data and stay as they are.

I prefer a generic over overloads or instanceof checks inside each action because it moves the check to the caller without any runtime cost. The cost is that implementers such as AbortionAction, and any raw PerformableAction references, need a look. Probably each should declare its concrete data type so that its casts can go. Code that builds an action and its data separately, like the new Factory that pairs createAction with createData by type, still ends up with raw types and stays unchecked there. The compile itself is the main test. A unit test should also confirm that buildData's result round-trips through validate and perform for each action.